ShareReceiveActivity declares its preloadHandle field with its own project-local callback type. The rest of the share and gesture code is moving to the standard Kotlin zero-argument function type. The field should use that standard type too, so that no-argument callbacks can be stored and passed to it without adapters or casts.

In ShareReceiveActivity, preloadHandle is typed as ActionHandle, which is imported only for that field. Nearby classes are switching to kotlin.jvm.functions.Function0: ShareActionFunction, DispatchTask, the ScrollContinuation callback, and the composables' click and dismiss parameters. If this field keeps a different callback type, code that puts one of those Function0 objects into it, or passes the field to an API that expects Function0, probably needs a wrapper or a cast. I could keep ActionHandle and adapt at every boundary. Retyping the field to Function0 is simpler, and it matches what the rest of the files are doing.

So I import Function0, drop the ActionHandle import, and change the field type. The other fields, such as pendingPermissionCallback as DispatchTask, stay as they are. I still need to check every place that assigns or calls preloadHandle to see whether it uses a method on ActionHandle that Function0 lacks, and then call invoke() instead. A compile of the project is the main test. A runtime check should confirm the preload action still runs and can still be cancelled through this handle.